The car-sharing app's screens still call the backend API over plain http, and this includes the fuel-cost screen's calls to fetch fuel consumption, fetch the city petrol price list and save car info. Every API request in the app should go over https to the same endpoints, with the same parameters and behaviour. Clients should no longer depend on the server answering unencrypted requests.

In this activity, getYouHao, getOilPriceList and updataCarInfo each build an RFRequestCallBack from a full, hard-coded URL string that starts with http:// and ends in an index.php?r=... route. RFRequestManager then sends the request. The same pattern repeats across many other activities, each with its own literal. The hosts differ from file to file, and the modifyCarInfo route shows up under several of them. Pulling everything into one shared base-URL constant would be tidier. It would also mean deciding which host is the right one and rewriting every call site, which goes beyond this need. So I only switch the scheme in each literal to https and leave the host, path, route and parameter maps exactly as they are.

Two things still need a look. First, whether RFRequestManager or the HTTP stack underneath it handles https with no extra setup, such as certificate handling or any check on the scheme. Second, whether the server answers these same paths over https. After the edit I plan to search the whole project for leftover http:// API literals, so that no screen is missed. A test should confirm that each of these three calls goes to the https form of its URL with the same route and the same request parameters as before, and that the responses still parse.